The feedback-submission test in MineEditTest only checks that the latest upload record has a non-empty file list, which says nothing about what was actually sent. A broken submission could pass as long as any file was uploaded. The test should open the uploaded archive and confirm that the feedback JSON holds the description the user typed, the selected question type, and the user's external id. It should also confirm that the referenced log file really exists on the fake platform server.

Right now the test taps through the feedback form, checks the success toast, and checks that the upload count grew. It then reads the last entry of the "uploads" map from PlatformServer's state and asserts only that its "files" list is not empty. That proves a file was attached. It does not prove that the contents match what the user entered, or that the log reference points at a real object. A regression that drops fields or sends the wrong type label would go unnoticed.

I want to check the payload itself. Each file entry carries an "objectKey", and PlatformServer exposes the stored bytes through object(key). The uploaded files are probably zip archives, so I'll wrap each one in a ZipInputStream and scan the entries for "UserFeedback.json". When I find it, I read its bytes as UTF-8 and parse them with fastjson's JSON.parseObject into a map. I walk every file rather than assuming the first one, because the JSON might not be in the first archive.

From that map I assert four things. "questionDesc" must equal the text typed earlier, "咳嗽". "questionType" must equal the current text of tv_type2, so the test follows whatever type the UI shows instead of hardcoding a label. "externalid" must be the test account, user@example.com. Finally, the key stored in "logFile" must resolve to an object on the server. If no archive contains the entry, the record stays null and the test fails with a NullPointerException rather than an assertion message. That is acceptable, though an explicit assertNotNull would read better. I need imports for JSON, ByteArrayInputStream, StandardCharsets, ZipEntry and ZipInputStream.